Starring a message from the message detail screen is typed to return a starred-message response. The star registration call on the message API probably returns a plain common response instead. The types should line up so the screen builds and callers handle what the server actually sends.

Right now `starredMessage(messageId)` in `MessageDetailModel` is declared as `Observable<ResStarredMessage>`. Inside an `Observable.create` block it reads the team id from `TeamInfoLoader` and calls `messageApi.get().registStarredMessage(teamId, messageId)`. The new board models treat that `messageApi` call as returning `ResCommon`: `BoardDetailModel.registerStarredMessage` returns it as `ResCommon`, and `BoardTopicRoomModel` ignores the result. So the detail model's declared type no longer matches.

I could wrap or convert the result into a `ResStarredMessage`, but that would invent data the endpoint doesn't return. The simpler fix is to declare both the function and the `Observable.create` type as `ResCommon`, and drop the `ResStarredMessage` import, which then has no use here.

The try/catch body needs no change. I still need to check every subscriber of `starredMessage`: any caller that reads starred-specific fields would break and must only look at success or failure. A test should check that a successful call emits the `ResCommon` from the API and that a failing call reaches `onError`.